The record list on the rent take-look screen, like the lease business list and the search history list, should show a clean line between rows and nothing after the last row. The spacing should match the divider drawable's own height, so all these lists look consistent.

Right now this activity builds a RecyclerViewDivider from `R.drawable.divider_rvitem` and adds it to `rv_takelook`. The lease business fragment and the search screen do the same. I want one decoration with plain, predictable behaviour. It reserves bottom space equal to the drawable's intrinsic height, or 1 px when the drawable reports none. It draws the line from the parent's left padding to its right padding, starting at the child's bottom plus its bottom margin. It skips the last adapter position, both in the offset and in the drawing. If the drawable cannot be loaded, it should reserve no space and draw nothing.

I'm giving DividerItemDecoration the same (Context, drawable id) constructor. That way every call site, including this activity's setup of `rv_takelook`, changes only in the import and the class name. The adapter and layout manager code stays untouched. Other screens probably still reference RecyclerViewDivider, and I need to search for them before the old class can go.

A test should check these points:
- Every position below `itemCount - 1` gets a bottom offset equal to the drawable height.
- The last position gets zero.
- The draw bounds follow padding and margins.